Several names in this code say the wrong thing. The class that wraps a decoded platform image is called as if it held elevation data. The request-type accessor is called getHeight3. The command lookup is called routeOf. A route's cobranding image is stored in a field called elevationData. These names mislead anyone reading or extending the code, so they should say what each thing really is.

In GraphicsContext, drawImage takes an ElevationData but only uses its image to draw, and drawSprite passes its ElevationData on to MathUtil.drawRegion. Environment builds these objects from PNG bytes and from ARGB arrays, and CacheEntry2 keeps one as its decoded image. So the type is an image holder, and ImageData is the honest name. getHeight3 returns colorValue here, a fixed 25 in CacheEntry2, and 28 or 27 in the loader, which are request type codes, so getRequestType fits. ViewParams.routeOf maps a Command to whatever commandTarget.onCommand receives, which reads as a command lookup, so commandOf fits better than a route name. In Route, the same reasoning turns ElevationLoader into ImageRequest and elevationData into cobrandingImage, with matching accessor names.

This is a rename with no change in behaviour. Because Java resolves names at compile time, every implementer of the interface that declares getHeight3 (probably Sizeable) and every caller of routeOf has to be renamed together, or the build breaks. I still need to check the callers outside these files. A test only needs to confirm that the request type codes and the null-image handling in drawImage come out unchanged.